When playback reaches the last item in a playlist while the related feed is still being fetched, discovery opens right away with an empty or stale list of related items. The real feed, when it arrives, is not shown in discovery. The wanted behaviour is that discovery waits for the feed in that case and then shows the fresh items once. This matters because a slow network currently leaves users with an empty or wrong discovery screen at the end of the playlist.

In the handler for an item starting, when `event.index` equals `playlist.size() - 1`, the code checks only `loading`. But `loadFeedUrl` sets `loading` to true as soon as the request goes out, before any response. So if the last item starts while the request is still in flight, `showDiscovery(this.relatedItems)` runs with whatever `relatedItems` held before. `awaitingDiscovery` is never set, so `applyFeedItems` later just stores the items and discovery never gets them. The comment says "already requested", and that is exactly the bug: "requested" is not "arrived". I'll add a private `feedLoaded` flag. `loadFeedUrl` resets it to false with each new load, and `applyFeedItems` sets it to true. The last-item branch then shows discovery immediately only when `loading && feedLoaded`; otherwise it sets `awaitingDiscovery`. I'd rather add this flag than change what `loading` means, because other code may read `loading`, and whether that is so still needs a look.

There is a second problem. `applyFeedItems` never clears `awaitingDiscovery` after it consumes it. A later feed load would then jump straight to discovery again, so I'll reset it there. I'll also correct the comment to say "arrived". A test should cover three cases. First, the last item starts before the feed response, and discovery shows once, with the fetched items, when they arrive. Second, the feed is already loaded, and discovery shows at once. Third, a second `loadFeedUrl` after discovery does not reopen discovery.